On the sequence screen, the small arrow buttons at the top left are invisible hit boxes that reach far lower than the arrows drawn on screen. A click just under the arrows, or on the first line of the program list, can land on the wrong arrow. The user then pages the list by accident instead of reaching the previous page or opening the line they clicked. Each arrow should react only to clicks on its own row, so that the page arrows and the first list line below them each get their own clicks.

In m_7856_ the screen builds its arrow controls as PlainTextButton instances: button_empty at offset (-11, 18), button_empty2 at (-11, 27), button_empty3 at (13, 27) and button_empty4 at (19, 27). Each is only 4 or 5 pixels wide, but all are 20 pixels tall. The rows are 9 apart (18 to 27), so a 20-pixel box starting at 18 runs through the whole row at 27 and past it. The boxes starting at 27 likewise reach well below their text and into whatever lies underneath, which is probably the first list line. Those boxes then take clicks meant for the control below.

The fix I want is to make each arrow's hit box match its text row: height 9, the same as the spacing between the rows and one line of the font. I could move the buttons apart or change the order they are added with m_142416_, but that would only shift the overlap around and would change the layout players already know. Reducing the height keeps every position and width as it is and only removes the area outside the drawn glyphs. The callbacks stay the same: each still sends GuiSequenceButtonMessage with its index to the server and runs handleButtonAction locally.

button_empty1 sits between these and is built the same way. I still need to check its height and make it 9 as well if it is also 20. Otherwise it keeps stealing clicks from its neighbours. It is also worth checking other screens built on the same pattern for the same tall boxes, but that is outside this screen.

The tests should fix the behaviour a player sees. After paging forward with button_empty3, a click just below the top arrows should reach the previous page. A click a little further down should reach the first line of the list and open GUIConfigSequenceScreen. Neither click should be taken by an arrow above. The screen dump after paging back should still show the expected list lines, so the lines themselves must not move.